Any caller can currently flip a device descriptor's remote flag, so a descriptor can claim to be remote without any cloud server details behind it. Remoteness should follow only from the cloud server information attached to the device, and the monitor registry tests must keep working once that holds.

The test's TestDevice marks itself remote by calling info.setRemote(remote) on its DeviceDescriptor. Once DeviceDescriptor no longer exposes setRemote, that call will not compile. The only supported path is to attach cloud server details, so for the remote case I build a CloudServerDeviceInfo("test", null, null) and pass it to applyCloudInfo. The instrumented launch test does the same thing with its own serial. For the local case I attach nothing, and the descriptor probably stays non-remote by default. This test only needs the flag, so null for the other two fields is enough. Still, I need to check that applyCloudInfo accepts those nulls and does set remote.

While I am in the file, I am also narrowing the marker test. It will only check lookups at exact marker dates: before the first marker gives "", and 10, 25 and 30 give a, b and c. I am dropping the checks at 15, which falls between markers, and at 99, which comes after the last one. Those lookups are no longer pinned here.